The profit top-three countdown is set to tick once per second until the finish time, but the timer keeps emitting far past that point. The emission count is taken from a millisecond value, so the subscription lives about a thousand times too long. It should stop once the countdown reaches zero.

In ProfitTopThreeViewHolder, countdownDisposable comes from Observable.intervalRange(0, finishMillis, 0, 1, TimeUnit.SECONDS), and each emitted index goes to showCountdown(finishMillis, data). The second argument of intervalRange is the number of emissions, not an end time. Because the period is one second and the count is finishMillis, the stream runs for finishMillis seconds. I am assuming from the name that finishMillis is in milliseconds. The countdown should end after roughly finishMillis / 1000 seconds. As written, the timer keeps scheduling main-thread work long after the display has hit zero, unless something else disposes it.

The fix converts the count to whole seconds and adds one: finishMillis / 1000 + 1. That gives emissions 0 through the full number of seconds, so the last tick is the one where the remaining time reaches zero. Integer division drops any leftover milliseconds. I leave the finishMillis argument to showCountdown as it is, since that method probably subtracts elapsed seconds from the millisecond deadline itself. This is an assumption I still need to check.

A test should pin down that the last emitted index is finishMillis / 1000 and that the stream then completes. It should also cover a finishMillis under 1000, which should still produce exactly one tick at index 0.